The null checks on the constructor and method parameters of RecommendedFeedListingDelegate call `Intrinsics.k(...)`. It is unclear what that refers to: nothing in the file imports an `Intrinsics` class, and `k` says nothing about what it does. Sibling feed delegates and analytics defaults have the same problem with a different name, `Jh2.k`. I want every parameter null check here to use the standard Kotlin runtime null-parameter check, consistent with those siblings. The file should then resolve against a known, documented API, and a reader should be able to tell what each check does.

Right now RecommendedFeedListingDelegate guards each parameter with `Intrinsics.k(value, "name")`. That covers the three constructor arguments (recommendedProductsRepository, errorHandler, localisation) and the listingType argument of createFeedInteractor, analyticsListNameOf, screenSourceOf, listViewedSourceOf and listTypeOf. The file imports only java.util.Map and a few project types. Unqualified `Intrinsics` therefore points at whatever sits in package `unnamed`, probably nothing, and I can't rely on what `k` does or what it throws. The companion files have the same shape with `Jh2.k`, or `Intrinsics.k` in ViewedProductsFeedProvider. The cause is the same in each: the checks point at an unclear helper instead of a named, well-known one.

The fix is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same arguments. There are other options: a small local helper, or java.util.Objects.requireNonNull. I prefer checkNotNullParameter because it is what these parameter guards are meant to be. It throws a NullPointerException whose message names the parameter, which matches the string literals already passed. It is also what the sibling files are moving to, so the module stays uniform. I keep the string names exactly as they are, because they are what shows up in the exception message. I also keep the order, with the checks ahead of the field assignments in the constructor.

Beyond the checks nothing else changes. createFeedInteractor still ignores listingType and builds a RecommendedProductFeedSource from the stored repository, errorHandler and localisation. analyticsListNameOf still returns SPECIAL_FOR_YOU. listTypeOf still returns PRODUCT_BLOCK. screenSourceOf and listViewedSourceOf still delegate to listingType. Two things still need a look. First, the Kotlin standard library must be on this module's compile classpath so the import resolves; it probably already is. Second, any remaining `.k(` call sites in files I'm not touching here need the same treatment.

A test should pin down two things. First, passing null for each constructor argument, and for listingType in each of the five methods, throws NullPointerException with a message that names that parameter. Second, with non-null inputs every method returns exactly what it does today: the constant analytics list name and list type, the two values taken from listingType, and a fresh RecommendedProductFeedSource.